The code that works out whether any dictionary section has audio, images or video copies the sections array into a short local named `s` that does nothing. This makes the loop harder to read. The summary should be computed straight from `sections`, and the results must not change.

Right now the method fills `sections` from `getInstance(context).getSections()` when it is null. It then copies the reference into a local `DictionaryFlags[] s` and loops over `s` to set `anyAudio`, `anyImages` and `anyVideo`. The alias adds nothing, because `s` and `sections` point to the same array and nothing between them reassigns either. I also find the one-letter name obscure next to a field that is already clearly named. I'll drop the local and index `sections` directly in the loop bound and in the three flag checks. I'm keeping the plain indexed loop instead of switching to an enhanced for, so the edit stays minimal and the odd mixed indentation around the video lines is left alone.

The behavior should be identical. The flags still reset to false and then flip to true if any section has the matching flag. If `sections` could be reassigned concurrently, the alias would have given a stable snapshot, so that is probably worth a quick look, but it seems unlikely here. A test should check that the three flags still come out the same for mixed sections and for an empty array.